On the comments screen, if the sent-comments list comes back empty, pull-to-refresh is turned off and stays off. After switching back to the received-comments list, users can no longer pull to refresh it. The received list should always be refreshable again when it is selected.

In the response handler, when `dataDTOList` is empty after loading, the code calls `smartRefreshLayout.setEnableRefresh(false)` and shows `no_data_view`. The comment says only the sent list toggles this, but nothing ever turns refresh back on. So after an empty sent result, choosing "收到的评论" in the selector adds type "0" and calls `receive(true)` with refresh still disabled. That is the bug.

The simplest fix is in the selector branch. I re-enable refresh there, before calling `receive(true)`, so the received list starts out refreshable no matter what the sent list did. I could instead re-enable refresh in the non-empty branch of the response handler. But that would leave an empty received list stuck without refresh, so the selector is the better place. I also reword the comment to describe both sides. A test should load an empty sent list, switch to received, and check that refresh is enabled. It should also check that the sent list still disables refresh when empty.